When a user confirms a transfer in the wallet's transfer bottom sheet, the app needs to act on the server's answer. On success, the loader should close, the confirm panel should be replaced by the close button, and the host should learn the amount sent so it can lower the balance and reload its list. On failure, the loader should close and the server's message should reach the user in a snackbar. A late answer must not crash.

The sheet already has a loader dialog, a binding with the authenticate panel and a success close button, and a host listener with `onAmountSelected`. What it lacks is a `JSONObjectRequestListener` to pass to the transfer PUT. I am making it a nested class that holds the sheet rather than an anonymous object inside the click handler. That keeps the success and error paths in one documented place. Because it is nested, it can still read the sheet's private `_binding`.

On `onResponse` I dismiss `sheet.dialog`. I still need to check that this field is the loader and not the fragment's own dialog. Then I read `_binding`. If the view is already destroyed, I stop after closing the loader, so a response that arrives after the sheet is gone does nothing else. Otherwise I hide `mLinearLayoutAuthenticate`, show `mButtonSuccessClose`, and hand `mEditTextWPLSize` as a double to the listener. On `onError` I close the loader and take the `message` field from the error body, falling back to an empty string when there is no body. I then build an `ApiError` with the error code and that message. I need to confirm that `ApiError` is what reaches the EventBus and triggers the snackbar.

Tests should check three things. Success with a live view toggles both views and reports the entered amount. Success after the view is destroyed only dismisses the loader. An error body's message is the one that reaches the user.